The certification test that starts from the registration notice spells out the whole account flow itself. It makes a first start, opens the mine tab's login, picks the teacher role, fills in step 1, types the SMS code and reaches step 3. The account tests already have the same flow as reusable steps, but those steps cannot be used from the certification test's package. The wanted outcome is one shared path to step 3, so a change in the screens means one fix instead of two.

Screens is package-private today, and so are its constructor, loginScreen, chooseRole and registerUpToStep3. Only the account tests can use them. CertifyTest lives elsewhere and copies the same clicks, dialog confirmation and typing to get from a first start to step 3 of registration. I'll make the class and those four members public and note in the class comment that the certification test registers through them too. Then CertifyTest can build a Screens from its run and chain loginScreen, chooseRole with R.id.dialog_custom_positive, and registerUpToStep3.

The inline version ticks the agreement and toggles register_sex, and so does registerUpToStep3. Its doc says sex is switched to F, so behaviour should match. The one difference I need to check is the role choice. The old code used AppRun.confirmLatestDialog, while chooseRole clicks the given button on the latest ShadowDialog. Passing the positive button id should be equivalent, but that's worth a look. Screens.startAs only wrapped run.startAsSeedUser with look(). With startAs(account, password) collapsing into startAsSeedUser, I'll remove it and call run.startAsSeedUser directly in AccountChecksTest.settingsChecks. CertifyTest also drops its own searcher_flag setup and its run.stop in tearDown, which probably the shared run handles now; that needs confirming. The test to rely on is that newTeacherCertifiesFromTheRegistrationNotice still reaches NoticeRegister and the wizard, and that the account tests still pass.